When the track database is upgraded, rows copied from the temporary table into the rebuilt track table get new _id values rather than keeping their old ones. Anything that refers to a track by its id can then point at the wrong track or at nothing. Existing tracks should keep their ids across the upgrade.

The copyTempToTrackV3 statement in TrackDatabaseHelper copies rows from _temp_table into track. It lists vehicle, the times, the speeds, distance, the coordinates, description and title, and fills title from start_time. It never lists _id, so SQLite probably assigns fresh row ids on insert. Those may differ from the originals if rows were deleted before, and other data that stores a track id, probably recorded points or similar, would then refer to the wrong track. I want to check which tables hold track ids.

The fix is to add _id to both the insert column list and the select list, so each row keeps its key. Resetting ids afterwards or remapping the related rows would be more work and more fragile. The older copy statement above has the same omission, and I still need to decide whether to fix it too. A test should upgrade a database whose track ids have gaps and check that every _id and its related rows still match afterwards.